Several lifecycle and audio problems show up when cameras are opened, closed and reopened. Uninitialising while other cameras are still active tears down the push proxy for everyone. Starting talk or bell audio a second time can crash, because an already-running sender thread is started again. After a stop and reconnect, the running state and the video thread reference are stale. A talk session stopped before it fully starts still begins recording. The echo-cancellation path also carries the wrong trailing audio into the next chunk. Opening, closing and talking repeatedly should work reliably, and audio should stay correct.

In the static uninit, ShangYunPushMana.uninit() runs unconditionally, before the mCameraCount bookkeeping. Every camera that releases therefore kills the push proxy, even when other cameras still hold a reference. PPCS_DeInitialize already runs only when the count drops to zero, so I will move the proxy release into that same branch. Both global resources then go away together, with the last user.

The bell and speak start paths create threadSendAudioBelling only when it is null, but they call start() whether it is new or not. A second call on a live Thread throws IllegalThreadStateException, so start() must happen only right after construction. This assumes the field is cleared when the thread ends. I still need to check that the stop path nulls it, or a finished thread would block restarts. The same kind of staleness affects videoThread. The stop routine sets isRunning false but leaves the old thread reference in place, so a later start could treat a dead thread as current. I will null it there. On the connect side, isRunning must become true before startConnect() runs, because worker loops probably check it as soon as they start.

In the talk thread, m_bIsRunning is forced to true after the initial wait. This undoes a stop request that arrives during that wait and starts recording anyway. I will return early if the flag is already false and stop overwriting it. That relies on the flag being set true before the thread starts, which I need to confirm where the thread is created.

In the echo-cancellation loop, reserve_data is meant to keep the unprocessed tail of the PCM buffer. It currently copies from dataTmp using dataTmp.length, but the tail belongs to mPCM, so I will copy from mPCM at mPCM.length - reserve_size. Tests should cover these cases: uninit with two cameras keeps the proxy until the second release, startSpeak called twice does not throw, a stop during the talk wait records nothing, and a reconnect after stop starts a fresh video thread.